Across the app's fragments and dialogs, results of findViewById are cast explicitly to ImageView, RecyclerView, TextView and similar. These casts are redundant noise that lint flags and that clutters view setup. The code should read cleanly without them, with no change in behaviour.

In this fragment, initViews casts the lookups for PreviewRecyclerView and header_left_icon to RecyclerView and ImageView. PreviewViewHolder casts ThemePreviewImage to ImageView and text to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields keep their declared types, so the inferred type matches what each cast forced before. Behaviour is the same: a wrong view type would still fail with a ClassCastException at the same assignment. The generic form probably depends on the compile SDK the project targets, so that is worth confirming.

I am applying the same cleanup in the sibling fragments and dialogs rather than leaving a mix of styles. That includes Dialog.findViewById and the Dialog subclass's own findViewById, which are generic as well. There is no new logic to test. A build that compiles without redundant-cast warnings, plus the existing screens still inflating and wiring their click listeners, is enough.